The main menu keeps two label lists: one for when there is no game to continue, and one that adds a Continue row. Toggling sound or language today relabels only the list on screen. If the other list is shown later, it still has the old sound or language labels. Both lists should always agree, so the menu reads the same whichever list is displayed.

MenuScreen handles FIRE in two places, one for each list. Each place updates only its own array, menuItems or menuItemsWithContinue. The sound row sits at index 1 in menuItems and at index 2 in menuItemsWithContinue, because the list with Continue has an extra first entry. A comment on the language case says plainly that only the list shown is relabelled. So if a player switches to Vietnamese on the plain menu and then gets the continue menu, the labels are still in English. I could repeat every label assignment in both branches, but that doubles long if/else chains that can drift apart. It is simpler to finish each branch by syncing. After a sound toggle I copy the one label across, with the index offset. After a language toggle I arraycopy the whole list shown into the other list at offset 1, or from offset 1 back the other way. Then I set the Continue label, "TIẾP TỤC" or "CONTINUE", from the language. I will update the comment to match.

The test should check that toggling language on the plain list fills both arrays, including the Continue row. It should also toggle again from the continue list, with showContinue = 1 and cursor 3, and check that menuItems follows. For sound, "SOUND OFF" should appear at index 2 of the continue list.